The login screen's validation publishes validState and errorMessage through an unclearly named LiveData call, unlike the standard API that works from any thread. Validation results should be published the standard way, matching the other view models, so updates are readable and thread-agnostic.

Today the validation method sets validState to whether password is non-empty. It then picks an error string from the country code and the mobile number length, and pushes both through `i`. What `i` does is unclear from the name. The same calls appear across the other view models and the download and response writers, and some of those run from callbacks or coroutines. So I'm switching this file to `postValue`, together with the others, instead of keeping the opaque name or relying on a main-thread setter.

The trade-off is that `postValue` delivers asynchronously. Several posts made before the main thread runs collapse to the last value. Observers therefore see the result a moment later, not inline. Validation logic and message selection don't change. A test should use an instant task executor and check two things for a sample input: that validState follows the password being non-empty, and that errorMessage carries the expected string.